Several names in the terminal app no longer say what they hold. This listener's field is called as if it belonged to a "clear" dialog, though it holds the auth dialog. Menu items are looked up by bare numbers or by unrelated names. Readers and tests are misled, so these names should describe their actual roles.

ToggleClickListener keeps the AuthDialogFragment it is given in a field named clearDialogFragment. In onClick it gets that fragment's activity, casts it to J2xxHyperTerm, and calls submitAuth with AuthDialogFragment.dialogType > 0. The behaviour is fine, but the field name points to a clear dialog that this class has nothing to do with. I rename the field to authDialogFragment and change the constructor and onClick to use the new name. The field is package-private, so other classes in the package could read it, and I need to grep for any uses of clearDialogFragment.

This is part of a wider naming cleanup. Tests open the auth menu through checkTapCount, which now becomes menuAuth. The echo and speed listeners use findItem(4) and findItem(8), which become named menu constants. The offset dialog's field stops being called unusedDialog. Nothing should change in behaviour, so the current tests that open the auth menu and submit values should still pass unchanged apart from the renamed references.